In EditRankScreen, the strip-image touch handler uses cryptic local names (`ti`, `temp`). The drop handler switches on a bare `case 1` for the mouse button, so a reader needs the comment to know it means right click. This is part of a wider readability cleanup across the screen classes. Behaviour should stay exactly the same, with names and button checks that explain themselves.

Right now each strip image in the loop gets a capture listener whose touchDown builds its key from a final copy of the loop index named `ti`. When the key is not yet in `items`, the listener casts the event target to an Image called `temp` and copies its drawable into a new `tag`. The drop handler switches on `button` and treats the literal `1` as a right click, which only the comment explains.

I'll rename `ti` to `index` and `temp` to `stripImage`, so the names say what each one holds. I'll also replace the literal with `Buttons.RIGHT` from libGDX, which means importing `Input.Buttons`. That constant is 1, so the switch keeps the same values and only the spelling changes. A magic number backed by a comment is easy to let drift, and a named constant keeps the intent in the code. Other screens are getting the same treatment, such as simulated touches using `Buttons.LEFT`, so this file should match. No test is needed beyond checking that right-clicking still drops the dragged copy and that pressing the same strip image twice still reuses the existing copy stored under that key.